Logging out from the PIN creation screen ends the session, but the screen then only closes as if the user had dismissed it, so the signed-out user is not taken to sign-in. After a successful logout from PIN creation, the app should leave for sign-in, just as logging out from settings does. PIN creation should not stay on the back stack.

Today PinCodeCreateViewModel finishes logout, waits out the minimum loading time, clears isLogoutLoading and always sends Close. RouteEffect maps every effect to callback.navigateBack(). That pops back to the tabs graph or navigates there, which makes no sense without a session. Reusing Close for both cases can't work because the route can't tell them apart. So I'd give the view model a distinct effect for a completed logout. A failed response should still send Close, because the session survives.

The route then sends that effect to a new callback method. The handler navigates to the sign-in graph and pops CreatePinCodeGraph inclusively. I'd rather not make navigateBack smarter, since it serves close and settings. In the settings test I'll extend the logout flow: after landing on sign-in, sign in with Google, reach "Add PIN code", tap the top-right logout icon, and check that the sign-in screen ("Email address") appears again. The file header comment should mention this too.